The source loaders use misleading names. The method that returns genre or category lists is called `fetchServers`, the one that returns a single discover anime is called `emptyAnimeObservable`, and HTML parsing goes through an unclear `HtmlParser` wrapper. The names should say what each piece does, so the loaders are easier to read and maintain.

In this source, `fetchServers()` reads the home page through `api.fetchPage(baseUrl, baseUrl)` and emits `parseGenreList(...)`. That is a category list, not servers. `csrfToken` parses the page with `HtmlParser.parse` and reads the `meta[name=csrf-token]` content, falling back to an empty string. I am renaming the override to `fetchCategories()`. That only compiles if the base `AnimeLoader` is renamed too, along with every other loader (AnimeHay, Anime47, MyAnimeList, Vuighe) and every caller that subscribes to it. `emptyAnimeObservable` in the other loaders becomes `fetchDiscoverAnime` in the same pass. I also switch `HtmlParser.parse` to `Jsoup.parse` directly and import `org.jsoup.Jsoup`.

I could keep the old names and add aliases, but a clean rename avoids leaving two entry points. The doc comment's "AnimeTvnParserKt" becomes "AnimeTvnParser.kt" so it names a source file, not a class. Behaviour should stay the same, assuming `HtmlParser.parse` probably just delegated to Jsoup; I still need to check that. A test should confirm `fetchCategories` still emits the parsed genres and that `csrfToken` returns "" when the meta tag is missing.